In MessageCountView, the message-category types are written as bare integers 0 to 4. That happens in hideRedPoint and in the values each tab's click handler passes to clickCallBack. Nothing in the file says which number means service, reply, @, like or notice. This makes the code hard to read, and it can quietly drift out of step with whatever the rest of the app uses for those categories. I want these type values to come from the app's shared, named definition of message categories, with behaviour unchanged.

Right now hideRedPoint switches on a raw Int. It maps 0 to the service dot, 1 to reply, 2 to @, 3 to like and 4 to notice, and each branch calls setRedPointVisibility with 0 to hide the dot. Any other value does nothing. setupClickListeners passes the same bare numbers to clickCallBack from each tab layout. Callers on the other side of that callback, and whoever calls hideRedPoint, have to know this numbering by convention. Nothing ties the two ends together.

The project already has a MessageViewEnum with SERVICE, REPLY, AT, LIKE and NOTICE entries that carry a type. I'll match on MessageViewEnum.X.type in hideRedPoint and pass the matching type to clickCallBack. Introducing a new set of local constants would only add a second source of truth. Changing the public signatures to take the enum itself would also work, but it forces every caller to change. Keeping Int as the wire type keeps the edit to this file. One thing I must confirm is that the enum's type values really are 0 through 4 in this order. Otherwise callers that still send literals would break. Those types also need to be distinct from each other, so the when branches stay unambiguous.

I am deliberately leaving selectTab's arguments as the literals 0 to 4. Those are tab positions in the layout, not message types, even though the numbers currently coincide. A test should check two things. Clicking each tab should deliver the expected enum type to clickCallBack. Calling hideRedPoint with each enum type should hide exactly the matching view, and an out-of-range value should change nothing.